On the takeout new-order screen, after accepting, refusing or grabbing an order, the list is re-requested at the current page. Handled orders can leave a stale page. The "尚无新订单" empty view can also stay up even when orders are shown. After any order action, success or failure, the list should reload from the first page, and the empty view should only show when there really are no orders.

In the message handler, the 212 branch (order operation) calls getData() after both the success toast "订单操作成功！" and the failure toast "订单操作失败！". getData() probably reuses whatever page index is current. So after an order leaves the new-order list, the same page is fetched again rather than the list starting over. I'll call onRefresh() in both branches instead. It is the XListView pull-to-refresh entry and presumably resets the page to 1 before fetching. That is better than resetting the page counter by hand in two places. I still need to check that onRefresh() doesn't do anything unwanted beyond resetting and reloading.

There is also a visibility gap. When the response has orders, listview is made VISIBLE, but list_no_data_lay is never hidden. Once the empty view has been shown, it stays up. I'll set it to GONE in that branch. A test should refuse one order, grab the next, and confirm that the list empties and shows "尚无新订单".